When an HTTP request made through the JS bridge service fails, the error handlers send the page a JSON error body built with `HttpResponse.toJson()`. The page should still receive that body, with the same code and message. Serialization should move to Gson so that `HttpResponse` can be a plain model class.

In MGJSService, both request `onError` callbacks build a `HttpResponse` from `e.getCode()` and `e.getMessage()`. They then pass its own `toJson()` to `callback.onPageStarted`. That only works if the class knows how to serialize itself. The rest of the project is moving JSON work onto Gson, so I want `HttpResponse` treated as plain data. The file also needs an import for `HttpResponse` from `com.oblabex.partner.business.webkit.jsbridge.model`. I could route this through a shared helper such as JsonUtils. Calling `new Gson().toJson(...)` inline is simpler, though, and it matches how other bridge code already serializes.

The risk is that the text changes. Gson writes field names as declared, so the keys should match what `toJson()` produced only if the fields carry those names. That still needs a look in `HttpResponse`. A null message from `ApiException` is probably dropped by Gson, because Gson skips null fields by default, where the old `toJson()` may have written it. A test should check that an error response's JSON carries the code and message under the keys the page expects.